The fares screen's holder factory still builds its rows with the old header, expandable and info holder classes from PassengerFaresActivity, which no longer line up with the holders the activity now defines. The factory should create the activity's current holder for each row type, keep each row's layout, and let the fares list build and display again.

Today FaresViewHolderCreator switches on the view type's ordinal. Ordinal 0 becomes a HeaderViewHolder on fares_header_view, 1 an ExpandableViewHolder on fares_info_expandable_view, 2 an InfoViewHolder on fares_info_view, and 3 reuses InfoViewHolder on fares_info_nested_view. Anything from 4 up falls into the else branch and fails. The activity's nested holders probably now go by CompanyHeaderViewHolder, CaltaLiaImageViewHolder and CaltaLiaLoadingViewHolder (the CaltaLia part is unclear to me), so I retarget each branch and leave the layout resources and ordinal mapping alone. Keeping the mapping avoids disturbing the adapter's item types.

Ordinal 3 needs care. It must still share the ordinal 2 holder class, now CaltaLiaLoadingViewHolder, so both info layouts still need the same view ids, as the comment says. I still need to check that each new holder's constructor takes a plain View and looks up the ids these layouts provide. A test should inflate each ordinal from 0 to 3 and check the holder class and its layout, and confirm ordinal 4 still fails.